The onboarding factory providers, such as PushNotificationFactoryProvider and its siblings, declare their "FRAGMENT" view-model factory through the unclear alias `N_2.b_2` imported from `androidx.lifecycle`. That makes the code hard to read and out of step with the standard lifecycle API. They should declare the real `ViewModelProvider.Factory` type, and their doc comments should name it too.

Today PushNotificationFactoryProvider implements `Factory<N_2.b_2>`. Both `get()` and the static `provideFactory` return `N_2.b_2`. The value is passed through from `module.providePushNotificationFactory(securityViewModel)` and wrapped in `Preconditions.checkNotNull`. The module method itself returns a `SingleInstanceViewModelFactory`, which presumably implements the real lifecycle factory interface. The unclear `N_2.b_2` name hides that. I want the import to be `androidx.lifecycle.ViewModelProvider` and every signature to say `ViewModelProvider.Factory`. The behavior stays the same: the provider is still queried on each `get()`, and the null check and its message are unchanged.

This cannot be done in one file alone. The generic type argument and return type must match `PushNotificationModule.providePushNotificationFactory`, so that module changes too. The sibling providers change at the same time so nothing still refers to `N_2`: AutoAuth, FlashOnboardSetup, Setup, OnboardTerms and LearnMore. Any injection sites that take a `@Named("FRAGMENT")` factory probably need the same type update and still need a look. The main test is that the project compiles. Beyond that, `provideFactory` should still return a non-null factory that wraps the given SecurityViewModel.